In the quotes editor, tapping the color button or the font button while its panel is already open should close that panel. Right now the tap seems to reopen it instead, so users cannot dismiss the color or font panel by tapping its own button again.

In onClick, hidePanels() runs before the switch on view.getId(). It probably sets Rlcolor and Rlfont to GONE. For R.id.ImgColor the code then checks whether Rlcolor is VISIBLE to decide between hiding and showing. By that point the panel has probably already been hidden, so the check is false and the else branch makes it visible again. The font case works the same way with Rlfont, so neither toggle can ever close its panel.

My fix is to read both visibilities into colorOpen and fontOpen at the top of onClick, before hidePanels() runs, and toggle on those saved values. The other option is to stop calling hidePanels() first or move it into each case, but that would change how the other buttons clear open panels, so I'd rather keep it. A test should open the color panel, tap ImgColor again and expect Rlcolor GONE. It should also open the font panel and then tap color, expecting the font panel closed and the color panel shown.